In FeedDetailActivity, the image-loading listener overrides and the comment adapter's getItem and getItemId use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Give them descriptive names that say what each argument is, and leave the behavior exactly as it is.

The anonymous SimpleImageLoadingListener passed to imageLoader.displayImage overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. Each override only forwards to super, with parameters named arg0, arg1 and arg2. The comment adapter's getItem returns mCommentVOs.get(arg0), and getItemId returns arg0. Nothing is broken. The names simply hide meaning: a reader has to remember that the first argument is the image URI, the second the target view, and the third the failure reason or the loaded bitmap. In the adapter, arg0 is the list position.

I'll rename the parameters to imageUri, view, failReason, loadedImage and position, matching what each one is. I'll also update every use in the method bodies so each super call and the mCommentVOs lookup still pass the same values in the same order. Parameter names aren't part of a Java method signature, so the overrides still match their parents and no callers need changes. I'm not changing the bodies or dropping the pass-through overrides here, so no new test is needed. A successful compile is the check that nothing still refers to the old names.